Citadel-based mobs still try to pathfind toward an entity standing on a Sable sub-level. That entity's position lies in Sable's far plot, millions of blocks away, so the search is pointless and wasteful. Citadel's navigation should start no path to such entities, while ordinary targets keep working.

Today Citadel's AdvancedPathNavigate.moveTo(Entity, double) takes the target entity's raw position and starts a search toward it. For an entity on a sub-level, that position sits in Sable's far plot, around twenty million blocks out, not where the entity appears in the world. So the mob chases a point it can never reach. I could translate the target into world space and path there. But the navigator's later steps probably assume a reachable block target, and routing onto a moving sub-level is a larger problem. Refusing the path is the smaller, predictable fix.

I will add a mixin that injects at the head of moveTo and returns false when SableBridge.isInSubLevel says the entity is on a sub-level. Normal entities fall through untouched. The mixin config needs the new entry. The test should pin both sides: a target at x 20,000,001 gets false, and a target at x 1 still gets true.